On the sing screen, tapping the play button jumps straight into starting the recording. There is no countdown before a take, a second tap cannot pause a take in progress, and a take that plays through to its end is never saved or passed on to the next step. The play button should count down to a take when nothing is running and pause the take when one is counting down or playing. Recording should begin only when playback actually starts. A take that reaches its end should be saved and handed on exactly once, including when the screen is reopened.

Right now the click listener on `binding.playButton` calls `SingCallback(this, 5)` directly. That fires the recording-start handling the moment the button is tapped. The view model's `playbackState` goes unused by the button, so it cannot model a countdown or a pause. Nothing in this activity reacts to `PlaybackState.FINISHED` either, so finished takes are never saved from here.

I'll make the button drive `singViewModel.playbackState` instead. If the state is `PLAYING` or `COUNT_DOWN`, a tap sets `PAUSE`. Otherwise it sets `COUNT_DOWN`. Whatever plays the states (the comment calls it SwitchLambda kind 23, a name whose meaning is unclear) takes over from there. The recording callback 5 moves behind an observer on `singViewModel.recordingStartedEvent`, so it runs when playback first starts rather than on the tap. The view model probably needs that event added or exposed, and it should fire once per take, not on every resume after a pause. I still need to check that.

For saving, I'll observe `playbackState` and launch `SingPendingSongEmitter(singViewModel)` in the view model's scope when the state becomes `FINISHED`. Using the view model's scope rather than `lifecycleScope` probably lets the save outlive the activity being torn down. The tricky edge case is LiveData's replay: on reopening, the observer immediately receives a stale `FINISHED`. So I seed a `lastState` from the current value before observing, and only act on a transition into `FINISHED`. That also keeps repeated `FINISHED` emissions from saving twice.

Tests should pin down the following:
- A tap from idle or `PAUSE` yields `COUNT_DOWN`.
- A tap during `COUNT_DOWN` or `PLAYING` yields `PAUSE`.
- Callback 5 runs only when the recording-started event fires.
- A transition into `FINISHED` triggers exactly one save.
- Recreating the activity while the state is already `FINISHED` triggers no save.